Several analytics call sites in ParentingSettingFragment copy an FAEventName constant into a throwaway local before calling sendEvent on it. That extra variable, named screenName even though these are events, adds noise and misleads readers. The calls should read directly, with no change in what gets logged.

In the click handlers that open ParentingTimelineActivity and PregnancyHomeActivity, the code assigns FAEventName.TIMELINE or FAEventName.TO_PREGNANCYMODE to a local screenName and then calls screenName.sendEvent(activity, params). The local is used only once and adds nothing. Its name also suggests a screen-view log when it is really an event. I will call sendEvent on the enum constant itself. The params map stays as it is. The timeline path still puts "from" as the fragment's class name. The pregnancy path still sends an empty map, so its comment stays accurate.

This is behaviour-neutral because an enum constant is the same singleton whether it is reached through a local or directly. I am doing the same single-use-local cleanup in the other Java fragments and activities, so the style stays consistent. There is no new logic to test. At most, a check that each handler still fires the same event name with the same params would confirm nothing drifted.